When a CSV file is imported as an event and the file is missing or cannot be read, the screen only logs the exception. It then carries on as if the import worked: it stores a timer count derived from zero rows, shows a "Set event" toast and finishes. The user sees no error, and the app can end up with a bogus timer count. The import should report the failure visibly and should not store counts or finish on that path. The file reader and the database cursors should also be released, and the status toasts should use a valid length.

In the CSV import routine, the catch blocks for FileNotFoundException and IOException only call printStackTrace. Control then falls through to mDbEventHelper.close(), sets NUMBERTIMERS = numberLines - 1, shows the "Set event" toast and continues to the finishing logic. An unreadable file therefore gives -1, as the existing comment admits, and the user gets a success-looking message. The earlier line-counting pass has the same silent FileNotFoundException. I want both paths to surface the error with a Toast.

For the main import I am deliberately choosing an early return. Each catch closes the database helper, shows "Import failed: " plus the exception message, and returns before the counts are stored or the activity finishes. The alternative is a flag checked after the try block. That would scatter conditions around the count, toast and dialog logic, and closing and returning in place keeps the success path unchanged. The database has to be closed explicitly in each catch, because the shared close after the try is skipped. Leaving the screen open on failure matches the new comment: the user stays where they were and can pick another file.

Resources leak today. The BufferedReader in the counting pass is never closed, the CSVReader is never closed, and BaseCursor is left open after the loop. The Cursor returned by fetchIdbyEventId_Order(0L, Id) is discarded without closing, so I close it immediately since only its side effect matters here. I close BaseCursor with a null guard and close both readers after the read loop. These closes sit inside the try, so an exception mid-read still skips them. That is acceptable for now, though a finally would be tighter.

The Toast duration of 50000 is not one of the defined constants, so I replace it with Toast.LENGTH_LONG, and the same literal is being fixed in the other screens. A test should feed a non-existent path and check three things: a failure toast appears, NUMBERTIMERS and shared preferences are unchanged, and the activity does not finish. A normal five-row file should still give 4 and the usual success toast. Importing repeatedly should not leak cursors, which shows up in StrictMode.